FavoriteFragment, the favorites list, no longer compiles against the current project layout. Several classes and members it uses have moved or been renamed. The network request classes now live in different packages. The analytics helper it calls has been replaced. The application singleton field and the local broadcast register/unregister methods have new names. The delayed-execution helper it depends on is gone. A login callback it overrides is probably no longer declared by its interface. The fragment should build again and keep working as before: loading collections when the user is logged in, reacting to add/remove-favorite broadcasts, logging item clicks, and retrying after errors.

Today the fragment imports RequestError, ApiResponse and RequestParams from com.weibo.common.net.error and com.weibo.common.net.request. It holds a DelayHandler from com.lib.os.handler as delayedExecutor. It logs clicks on articles and fresh items through StatsLogger.logEvent. It checks connectivity with NetworkUtils.isConnected(FreshCityApplication.a). It registers and unregisters favoriteReceiver through LocalBroadcastHelper.registerReceiver and unregisterReceiver. The sibling files being updated alongside this one tell me where things live now. RequestError now sits in com.weibo.common.net.http. ApiResponse and RequestParams now sit in com.weibo.common.net.model. Analytics logging goes through LogUtil2.logMessage. The broadcast helper exposes registerReceiver2 and unregisterReceiver2.

The cause is the same across all of these: the shared classes were reorganized, and this fragment still points at the old names. I want to repoint each reference rather than add shims under the old names. ShopActivity, CollectFragment and the new HeadLineActivity are all moving to the same new names. Aliases would only keep two vocabularies alive.

The delayed-execution helper is the one place where I replace rather than rename. CollectFragment drops its DelayedHandler for a plain android.os.Handler. HeadLineActivity uses a Handler as well. So I switch delayedExecutor to a Handler constructed with no arguments. That binds it to the looper of the thread that creates the fragment, which is the main thread here. I still need to check how scheduleLoad and any cancellation use delayedExecutor. If DelayHandler had convenience methods, the call sites must map to postDelayed and removeCallbacks(Runnable) or removeCallbacksAndMessages(null). I also want pending posts removed when the view is destroyed, so a queued load does not run against a dead view.

For FreshCityApplication, the context is now read from a static named instance instead of a. Both connectivity checks change: the one in loadIfLoggedIn and the one in onErrorRetry. For the anonymous login callback, I drop the @Override on onLoginFailed. The listener interface probably no longer declares it, and with the annotation present compilation fails. I keep the method body, which shows the login_failed toast, in place for now. It is worth checking whether anything still calls it, or whether failure is reported some other way.

In the click handler the logic stays the same. An article opens only when status is not 1. A fresh item opens only when its status is 0 or 2. Only the logging call changes, to LogUtil2.logMessage with the same empty arguments. Receiver registration still covers com.weibo.freshcity.ADD_COLLECT and com.weibo.freshcity.DEL_COLLECT. The receiver still has to be unregistered in onDestroyView before super, so the registerReceiver2 and unregisterReceiver2 pair must match.

A test should pin down the following. The fragment builds. With a logged-in user and a connection, an empty adapter triggers requestCollections(true). Without a connection, onErrorRetry shows the network_error toast. An ADD_COLLECT or DEL_COLLECT broadcast reaches the receiver while the view exists and not after onDestroyView. Clicking an article with status 1 does not open ArticleActivity.